The peer channel factory still gets the edge node's identity and session through an older pair of provider interfaces. The other outbound clients are moving off that pair onto the components that actually own the node's identity and session state. This factory should move with them, while still sending the same node key and peer session key headers on peer calls.

Right now `PeerChannelFactory` injects an `IdentityProvider` and an `EdgeSessionProvider`. Its decorator sets `X-Edge-Node-Key` from `identity.nodeKey()` and adds `X-Edge-Peer-Session-Key` from the session key it already looked up. If there is no peer session key, it answers SERVICE_UNAVAILABLE before touching the node key. The uploaders, downloader and peer entry loader are switching to `EdgeNodeIdentityLoader` and `EdgeNodeSessionState` at the same time. If this class stays on the old types, it keeps those types alive and the injector has to bind both shapes.

I'll retype the fields and constructor parameters and read the node key through `getId()`. I'm keeping the field names `identity` and `sessions` so the rest of the class reads the same. The session-key lookup and the no-session branch should behave as before. I still need to confirm that the existing call on `sessions` exists on `EdgeNodeSessionState` under the same name. Tests should check that a peer request carries the `getId()` value as `X-Edge-Node-Key` next to the session key header. They should also check that a missing session key still gets the 503 plain-text response.